The rotation animation in RotationVisualization does not reliably land nodes where they belong. The number of animation frames depends on the configured rotation time, while the per-frame movement does not, so changing that time leaves nodes overshooting or falling short. Every rotation should take the same fixed number of steps and end with nodes correctly placed.

All four rotation loops, two each for the two rotation directions, run while i is below rotation_time_nanos and advance by timeStep. So the frame count is rotation_time_nanos divided by timeStep, rounded up. The movement applied each frame does not depend on that quotient: xChange is scaled by a hard-coded 33, and the child moves use an xyRatio added each frame. Those increments probably assume a fixed frame count. When that frame count differs from it, the accumulated movement is wrong and nodes do not reach their targets.

I am fixing the frame count rather than rescaling every increment from rotation_time_nanos. That keeps the existing per-step constants valid and touches only the loop bounds. I bound each loop by timeStep * 66, so each runs exactly 66 iterations for any positive timeStep. The counter i is still only a frame counter, and step keeps counting as before. Whether rotation_time_nanos is still used for pacing elsewhere needs a look, as it may now be unused. A test should check that after a rotation in either direction the nodes end at their new target coordinates, and that this does not depend on the configured rotation time.